In the bell-gathering AI, the local variable that holds the current time of day is named `gatherTonight`. The name suggests a flag or a plan, not a tick value, so the give-up arithmetic is hard to read. It should have a name that says it is the day time.

When a villager fails to path to the bell too many times in a row, `failedPaths` reaches `MAX_FAILED_PATHS`. The code then reads the world time modulo 24000 into a local and sets `givenUpUntil` to now plus the gap between `ModConfig.homes.gatherEndTime` and that value. The comment above it already talks about "day time", and its worked example (end 9000 at day time 8000 gives 1000 ticks) only lines up once the variable is read as the day time. The name `gatherTonight` works against that, so I am renaming it to `dayTime`. The arithmetic stays exactly the same, and so do the comments and the reset of `bell` to null.

Because this is a pure local rename, nothing outside the block depends on the name. Behaviour does not change, so no new test is needed. An existing test that checks the villager waits out the rest of the window, for example 1000 ticks in the comment's example, should still pass unchanged.